When a background load started through threadLoad fails, the callback's onLoadError is never called, so callers get no signal and cannot recover or show an error. This method should report failures to the callback the same way threadLoadNoReturn already does.

Right now threadLoad runs the work on Schedulers.io(), observes on the Android main thread, and subscribes with a single Action1 that only forwards the result to callBack.onLoadOver. The comment beside it says so directly: no error handler is given, so onLoadError is never reached here and only threadLoadNoReturn uses it. Any Throwable thrown from the loading step therefore goes nowhere useful. In RxJava 1, subscribing without an onError action probably ends in OnErrorNotImplementedException, which could crash the app instead of telling the caller.

I'll use the two-argument subscribe form and pass a second Action1<Throwable>. It logs through MyLog.d and, after the same null check on callBack, calls callBack.onLoadError(e). Since observeOn puts it on the main thread, the callback runs there just like onLoadOver. The old comment goes, and a short new one says errors now reach onLoadError. A test should throw from the load step and check that onLoadError gets that exception and onLoadOver is never called. It should also check that a null callBack does not crash.